Two bugs to fix. Importing a label map into a manager that already holds surfaces puts the imported outlines on the wrong surfaces: existing surfaces get overwritten and the new "Label n" entries stay empty. Exporting an overlay image fails when the image has no overlay, for example with extrapolation turned off. Import should fill only the newly created label surfaces, and export should work without an overlay.

The label-map import appends one "Label n" surface per label value to surfaceData. It then files each outline with getSurface(t-1), where t is the label value. That index is only correct when the list starts empty. With one existing surface, label 1's outlines land on that old surface and the last new label gets none. I'll record surfaceData.size() before appending, as firstLabelEntry, and offset the lookup by it, in both the addRoi call and the debug message. Recomputing the index from titles would be fragile, because a surface may already be called "Label 1".

On export, ip.drawOverlay(imp.getOverlay()) is called unconditionally. I'll guard it with a null check so an image with no overlay keeps its gray values; that probably happens with extrapolation off on a slice with no outline. The test should add a surface before import, then check three surfaces, that the old ROI is unchanged, and that the label values are shifted in the export. It should also check that slice 1 of the overlay export keeps its original gray when extrapolation is off.